When a rocket is fired, nothing audible happens. The shot only records a click statistic. Firing should play the matching gun sound, the same way the other weapons are moving to sound playback. Rocket fire should still spawn its secondary visual effect only when effects are enabled.

Right now RocketWeapon.onFired calls super.onFired and then spawns a secondary effect through effects2, using the projectile's width, height, a count of 3, 40f and the target X. The effect only spawns when GameSettings.effectsEnabled is set. After that it casts scene.getTracker() to ButtonClickTracker and calls recordRocket. So the only per-shot feedback besides the effect is a statistic. I'm replacing that with a sound call: I cast scene.getValue() to SoundFacade and call playGun12. The light machine guns also play playGun12, so the rocket shares their sound. This matches how the sibling weapons (blaster, cannon, heavy, laser, spread, burst) are being converted, so the scene's value probably holds the sound facade.

The effect call also moves to spawnBurst with the same arguments, in line with the other weapons, and the settings guard stays as it is. The cast assumes the scene value really is a SoundFacade. Anything else throws ClassCastException, so I still need to check where the scene value is set. A test should confirm that one fire triggers playGun12 exactly once whether effects are on or off, and that the burst spawns only when effectsEnabled is true.